The bargain (议价) list screen is broken. On open it skips loading the filter menu. Search, pull-to-refresh, load-more, the status-view retry, the date range, the drop-down filters and the employee picker all never reload the list. A refresh does not update the rows. The activity also no longer compiles against the current binding layout, event classes, DropDownMenu, KeyboardUtils and adapter library, which sibling screens already use. The screen should load its filters first, then the list. Every filter or search action should refetch page data, and the screen should build again.

Right now the activity has its two presenter calls the wrong way round. `initView` ends with `mPresenter.requestListData()`. Every reload path calls `mPresenter.requestFilterConfig()` instead: the search submit, search focus, clear button, refresh, load-more, status retry, time result, employee result, each drop-down selection and `bargainEvent`. So the filter menu is never fetched on open, and no user action ever fetches list rows again. The filter-config callback is worse. After `setupFilterMenu(configBean)` it calls `requestFilterConfig()` again, which probably loops for as long as the server answers.

I'll swap them. The screen starts with `requestFilterConfig()`. The config callback already sets the start and end dates and builds the menu, so that is the right place to chain into `requestListData()`. Every reload path then calls `requestListData()`, and each keeps its existing `currentPage = "1"` and `isRefresh` handling. I could have the presenter fetch both in one call, but then the employee and time handlers would rebuild the menu on every filter change. Keeping the two requests separate and fixing the calls is the smaller change.

The second half is build breakage. Several types and members this file uses have different names now. The binding class is imported from its current package. The search bar is no longer nested, so `dBing.searchBar.searchView` and `dBing.searchBar.moduleBack` become `dBing.searchView` and `dBing.moduleBack`; I still need to check the layout to confirm those ids. `BargainEvent.shouldRefresh` becomes `isRefresh`, as in the case-bargain screen. `TimeEvent` uses `setRequireBoth` where this file calls `setShowTime`, and `role` where it reads `module`. The sibling screen gives me this mapping, and the `"anchang"` tag and `type == 1` check stay as they are. The opaque `KeyboardUtils.b()` and `a(searchView)` become `showSoftInput()` and `hideSoftInput(searchView)`. `DropDownMenu.c` with its method `a` becomes `OnTabClickListener.onTabClick`. The adapter's listener interface is `IBargainListener`. `setAnimationMode(1)` becomes `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`, which needs the `BaseQuickAdapter` import.

The refresh branch of `setListInfo` only calls `setDiffCallback`. Setting a callback does not hand the adapter any data, so a refresh leaves the old rows on screen. I'll follow it with `setDiffNewData(ArrayList(oldBargainList))`. I pass a copy so later appends to `oldBargainList` don't change the list the adapter holds. The other sibling screen does the same pairing through the callback's new list.

`findViewById` now returns a nullable type, so I'll add `!!` to the lookups of `search_src_text`, `search_close_btn` and `clinch_filter_line`. These views are fixed parts of the SearchView or the activity layout. A missing one is a layout bug, and failing right at the lookup is clearer than a later null error. The comment above `lineView` already says this.

For tests, I want to pin down four things. Opening the screen issues exactly one filter-config request, then one list request, with no loop. Each filter, search, date and employee action resets to page 1 and issues a list request, not a config request. A pull-to-refresh replaces the adapter's data. A `TimeEvent` with `type` 1 and `role` "anchang" reloads the list, and one with any other type or role does nothing. The outgoing type-0 event this screen posts itself should not trigger a reload when it comes back.